The flexion/extension assessment screen leaks resources. Its angle TextViews are held in static fields, so each closed screen stays pinned in memory. Audio prompts are only stopped, never freed, when the user moves to the next step, dismisses the key dialog or leaves the screen. During a Bluetooth scan, a device reported in several scan results shows up several times in the device list. I want leaving or advancing the screen to free its prompt audio, the views not to outlive the activity, and each device listed once.

Right now `now_angle` and `tv_now_angle_name` are `public static TextView`. A static reference to a view holds its activity, so the most recently created instance of this screen stays reachable after it is destroyed. Nothing in the shown lines needs them to be static, but other classes may refer to them statically, so I still need to search the project for such uses and change them to go through an instance. Making both fields plain instance fields ends the leak.

For audio, `next` and the key dialog's button handler each repeat `if(player!=null) player.stop()`. Stopping a MediaPlayer does not free it, and the knee and elbow steps create a new player for the next prompt, so the old ones pile up. Nothing runs when the activity is destroyed either. I'll route both handlers through the existing `closeMusic()` helper and call it from a new `onDestroy()`, so there is one place that shuts the player down. I need to check that `closeMusic()` really releases the player and does not only stop it, and that it stays null-safe, because `onDestroy` can run before any prompt has played. Nearby activities are getting matching `onDestroy` releases in the same pass.

In the scan callback, `arraySource.add(device)` runs on every matching result. BluetoothDevice equality is by address, so checking `!arraySource.contains(device)` before adding is enough, and I don't need a separate set. The null-name case stays as it is, inside the existing try. A test should feed the same device twice and expect one entry, and should destroy the activity before any playback without a crash.